The affiliate account creation callback calls unclear short-named methods on FirebaseMessaging, its token task and the registration fragment, so it is hard to read. The token listener it hands off also cannot reach the fragment it needs. I want it written against the normal Firebase and fragment APIs, behaving exactly as it does now.

Today the callback registers its token listener through `FirebaseMessaging.getInstance().e().b(...)`. It shows alerts with `fragment.k()` as the context. Nobody can tell from those names what they do. What is meant is fetching the messaging token and adding a completion listener, and passing the fragment's activity. So I'll write `token.addOnCompleteListener` and `fragment.activity`. I'll also give the listener its type argument as `AffiliateAccountCreatedListener<String>`, since it now implements `OnCompleteListener<String>` and needs the callback itself as its first argument. The explicit `kotlin.jvm.functions.Function3` import is probably redundant next to the built-in function type, so it goes, as it does in the sibling callbacks.

The listener is Java and now calls `callback.getFragment().requireContext()` to save tokens. That only works if `fragment` is a public `val` rather than `private`. The other option is passing a context into the listener, but that changes its constructor, and the comment says the callback passes itself. `fragment.activity` can be null once the fragment is detached, so I should check that `showDismissableAlert` accepts a nullable activity. A test should pin down three cases. On a success reply, the listener is attached with this callback and both tokens. A "success" result whose body does not report success alerts with `response_message`; any other result shows no alert. A `JSONException` alerts with the general API error string.